In DrugAdapter, the parameter of replaceDigit is called string1, which says nothing about what it holds. The helper works on a string of digit characters. A descriptive name makes the method easier to read and maintain, and its behaviour must not change.

replaceDigit takes a string, a 1-based index and a replacement string. It splits the input into the part before index - 1 and the part after index, and any substring exception is rethrown as a Throwable carrying a Chinese message. The doc comment's example, where "0000" with index 2 and "1" gives "0100", shows the input is a digit string. So I'm renaming string1 to digits. That fits the method name and is shorter than something like sourceString. The rest of the signature stays as it is, including throws Throwable, the exception wrapping and the message text, because this is only a naming cleanup.

The parameter is private and local to the method, so only the uses inside its body change, and no caller is affected. Outside this method, the listener in another file that starts the instructions screen has the same problem with its intent variable i, so it gets the same kind of rename. No new test is needed. A check that replaceDigit("0000", 2, "1") returns "0100" and that an out-of-range index still throws would confirm nothing shifted.